The view models import `MutableLiveData2`, `ApiResult` and string/phone helpers from scattered, inconsistent packages (`livedata`, `network`, `result`, `api`, `util`). Those locations need to be consolidated so every view model resolves these types from one agreed home and the module builds consistently.

Right now this recipient-info form view model pulls `MutableLiveData2` from `livedata`, `ApiResult` from `network`, and `isThaiPhoneNumber` and `joinNonEmpty` from `util`. Other view models reach for the same names through `result.ApiResult`, `api.ApiResult`, `app.network.ApiResult` and `utils.isThaiPhoneNumber`. The sibling files are moving to `app.result.ApiResult` and `app.util` for the helpers. For `MutableLiveData2` they use an import alias of `androidx.lifecycle.MutableLiveData`. That keeps every existing reference to `MutableLiveData2` compiling without touching the class body, so I'll follow the same pattern here.

The catch is that the alias only works if nothing in this file relies on behaviour the old `MutableLiveData2` had beyond plain `MutableLiveData`. I still need to check how it's used here. I also need to confirm that `app.util` actually exposes both helpers with the same signatures. The blank line before the class goes away, which is purely cosmetic. Other files with the old imports must change too. A build of the module plus the existing form validation tests, especially Thai phone checks, should pin it down.